PreviewLoadJob builds its preview-clearing flow with operator helpers that live in an unrelated calendar composables class. These helpers should be the standard coroutine Flow operators, not borrowed from an unrelated UI module. The wiring should have no odd dependency and be easy to read. Behavior must stay the same: ignore repeats, skip the initial value, conflate, and launch in the scope.

Right now PreviewLoadJob takes conflate, drop, distinctUntilChanged, onEach and launchIn from CalendarComposablesKt in app.http4. That ties meal-plan code to a calendar class, and the onEach helper takes the action first and the flow second. That is the reverse of the standard operator and easy to get wrong. Other call sites are moving to kotlinx.coroutines.flow.FlowKt in the same way, so I'll switch this file too. I won't keep a local wrapper, because using the library directly is the clearer choice.

The chain keeps its order: snapshotFlow over the repository getter, then distinctUntilChanged, drop(1), and conflate. The one real change is the argument order for onEach, which becomes the flow first and then the ClearPreviewJob. launchIn still returns right away, and collection runs until the scope is cancelled. I'll drop the old import. Any remaining users of the CalendarComposablesKt helpers probably need a look before those helpers are removed. A test should check that the value present at start does not clear the preview, that a later distinct change does, and that a repeated value does not.